In the photo-edit screen, the code that moves the selected photos into a dated "isphoto" folder keeps that folder in a local variable spelled in all capitals, like a constant. This misleads readers into thinking it is a fixed, shared value. It is really a per-click path built from today's date. Please give it a clear local name. The move behaviour must stay exactly as it is.

Right now the click handler builds a File from the app's external files directory, a formatted current date and the suffix "isphoto". It stores that in a local called ISPHOTO. It logs the path and, only if the folder does not exist yet, creates it. It then loops over fileList. Each photo is copied into the folder, and the source is deleted only when the copy's length equals the original's. The list entry is then swapped for the new File, and finally photoEditListAdapter.setData(fileList) refreshes the grid. The logic is fine. The trouble is the name. Upper-case snake style is what Java readers expect for static final constants, and this value changes with the date on every run. It also breaks the camelCase used by the neighbouring locals such as mContext, mTag and fileList.

I'm renaming the local to a descriptive camelCase name, photoFolder, and updating every use inside this block. That covers the log messages, the copy target, the length comparison and the replacement File. I'm not turning it into a field or a real constant, because it depends on the current date and is only needed here. Nothing outside this block refers to the local, so nothing else has to change. There is no behaviour change, so no new test is needed. Existing checks should still see the folder created only once per day, photos moved only when the copy length matches, and the grid showing the moved files.